Selecting any preset colour in the grid pattern view crashes or fails to draw. Each preset holds only a single colour string, but drawing reads three colours per entry, so picking a preset from the palette runs past the end of the array. Every preset should draw as a grid at three alpha levels of its colour, the same way a custom colour does, so users can pick any palette swatch safely. The view should also keep compiling against the shared base colour view and hex helper that the sibling pattern views now use.

Right now the `else` branch in GridPatternView takes `list.get(colorIdx)` from `getPossibleColorList()`, or falls back to `list.get(0)` when the index is out of range. Every entry in that list is a one-element array such as "#26FF0000", yet onDraw reads `colors[1]` and `colors[2]`. The existing comment in that branch already admits the problem. So the custom-colour path works, and any preset choice gives an array index failure at draw time.

The cause is the palette data, not the drawing code. onDraw is built around three tones, and the brightness method already produces exactly three: slot 0 takes the brightness value directly as alpha, and slots 1 and 2 go through `d_2.h` with offsets 10 and 15. The simplest fix is to make every preset carry three strings too. I could teach onDraw to handle a single colour and derive the other two at draw time. That would split the logic between two places, though, and the sibling views don't do it: PatternView now pairs each preset with a second colour, and CircleGlowView describes its presets as four alpha levels. So I'm keeping the "palette entry is complete" contract and fixing the data.

For each of the twenty colours I'll keep the existing "#26" entry as slot 0, then add the same RGB at alpha "#16" and "#11" as slots 1 and 2. That steps down the way the brightness path does. The RGB parts are copied exactly, including the lowercase ones "4d79ff" and "ff6600". Color.parseColor accepts either case, so they can stay as they are. I'll replace the branch comment with one saying that palette entries hold the three alpha levels onDraw reads as `colors[0]` to `colors[2]`.

Two other edits are needed so this file still compiles with its neighbours. CircleGlowView formats its slot-0 alpha with `HexFormat.toHex`, so I'll switch `HexFormat.alphaHex(value)` to `HexFormat.toHex(value)` here. That keeps the "#" + alpha + hexSuffix string the same across views. It's worth a quick check that `toHex` pads to two digits for small values, since parseColor needs eight hex digits after "#". The empty override `clearDecorations` becomes `onReset`. PatternView and CircleGlowView are making the same rename on their own hooks, so BaseColorView probably now declares `onReset`, and `@Override` would fail otherwise. The body stays empty.

For edge cases, a `colorIdx` of -1 with no custom hex, or one at or past the list size, still falls back to entry 0, and that entry now also has three strings. Any future palette addition has to keep three entries, or the crash comes back. A negative index other than -1 takes the same fallback, because the check is `colorIdx >= 0 && colorIdx < list.size()`.

A test should loop over every entry from `getPossibleColorList()` and assert each has length 3 and each string parses with Color.parseColor. It should also select every preset index plus one out-of-range index and confirm the view draws without throwing. Another check should call the brightness method with a low and a high value and assert all three resulting strings are valid colours that end in hexSuffix.